The data-binding classes set their text through a helper called TextBindingAdapter. That helper is imported from several different packages (u0, adapters, app.adapters, app.adapter, app.databinding.adapters), so the same one-line job lives in many places. Every binding class should use the standard AndroidX TextViewBindingAdapter.setText instead. That way text setting behaves the same everywhere and the scattered local helpers are no longer needed.

In HighlightRowBinding, executeBindings sets textSubtitle and textStatus inside the mask-9 block, and textAction inside the separate 0xa block. All three go through TextBindingAdapter.setText from u0. The other binding classes do the same job with a TextBindingAdapter taken from one of several other packages. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for exactly this, so I am pointing every call site at it. I am not consolidating the local copies into one shared helper, because that would still leave a custom helper to maintain. I expect the local versions behave the same as the library's: skip the update when the text is unchanged, and treat null as empty. I haven't confirmed this for each package, though, so I still need to check them for any custom behaviour before I rely on that.

The dirty-flag conditions stay as they are, and so does the rule that textAction updates whenever bit 0x2 or bit 0x8 is set. Only the adapter class and its import change. In this file I swap the u0 import for the AndroidX one and change the three call sites. The other binding classes need the same change. After that, I should check whether the old TextBindingAdapter classes still have any users and delete them if they don't. A test should bind a HighlightDataNew with null and non-null names, check the subtitle, status and action text, and confirm that rebinding unchanged values leaves the text alone.